In the order confirmation screen, the callback that receives a seller's remark names its text parameter "number" (and "Number" in the interface). That misleads anyone reading or maintaining it. The parameter should be named for what it carries, a note, so the code reads correctly.

When a group's remark row is tapped, showPpp opens a dialog with the partner name and the current note. It passes in an anonymous ClickNumber. Its clickNumber(String number) stores the text in list.get(groupPosition).note, sets it on et_remark, and puts it in noteS under the group position as a string key. The value is free-form remark text, yet the parameter is called "number" in the implementation and "Number" (capitalised, against Java convention) in the private ClickNumber interface. The name suggests a numeric value, which is wrong.

I'll rename the parameter to "note" in both the interface and the anonymous implementation. Behaviour doesn't change. I'm leaving the interface and method names alone: renaming ClickNumber and clickNumber would also mean touching every caller and showPpp's own signature and call sites, which still need a look, so it's a bigger change than this needs. Since nothing observable changes, no test is needed beyond confirming the file still compiles.